When the server manager comes back with a new instance and one of our own calls fetches the new stub before the 3-second polling check runs, the proxy never re-registers its remembered listeners with the new manager. The reconnect notification should happen however the new stub was first reached.

Today the polling runnable looks at mSvrManger. When the stub is null, or when a non-null stub fails its check, it calls getServer() and then, if that returns non-null, notifyReConnect(). A live stub counts as healthy. But any caller's getServer() can replace mSvrManger with a fresh stub from a new manager. The poll then sees a working stub, does nothing, and listeners stay unregistered on a manager that knows none of them. I fix this by remembering which stub the polling thread last checked. The constructor records its own getServer() result so the first poll does not fire a spurious reconnect. Each poll then records mSvrManger at the end. A live stub that differs from the remembered one triggers notifyReConnect().

I could call notifyReConnect() from getServer() itself. That would run listener callbacks on arbitrary caller threads, though, and possibly re-entrantly, so I keep the notification on the polling thread. If the constructor got null, a later caller-fetched stub also counts as new and triggers a reconnect. That is probably harmless. The test should call proxy.getServer() after the manager is replaced and before the first poll, then check that the remembered servers are re-registered.